The callback classes, starting with the one that tears down a ValdiContext for a ValdiComponentHost, use opaque base types and an opaque unit value. They should plug into the standard Kotlin one-argument function contract and return Unit, so callers expecting a Kotlin lambda can use them directly.

Today ContextDestroyer extends vp0 and implements e90<ValdiContext, VI1>, and it does its work in a method named h. That work is: clear the host view's node id and context through SpanRegistry, drop the system UI visibility listener, then destroy the ValdiContext. It returns VI1.a. It is unclear what vp0, e90 and VI1 stand for. Code that expects a real kotlin Function1 cannot call h, and it cannot treat VI1.a as Unit. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. The teardown body stays exactly as it is.

I'm making the same change across the sibling callbacks: DisableAction, EnableAction, the error ignorers, CursorStringInserter (which wraps Unit.INSTANCE in k31.b) and the others. The Lambda superclass constructor probably needs an arity argument of 1, so the constructor bodies still need a look. Any caller that invokes h directly, or that compares results against VI1.a, has to be updated too. A test should check that invoke clears the host's node id and context, removes the listener, destroys the context, and returns Unit.INSTANCE.